The card input, pay tip and pay agreement dialogs used by the cloud payment screen are being converted to Kotlin. After that, the screen should set their callbacks and options as properties rather than through Java-style setter methods. The payment flow has to behave exactly as it does now. Token handling, the shared-device trial tip, the auto-renewal agreement and ticking the policy checkbox should all work the same. On destroy, the screen should still clear the token callback.

CloudPayActivity currently configures its dialogs through setter calls. It uses setTokenCB with a lambda and later with null in onDestroy, plus setPageType(0), setContinuity(sub == 1) and setPolicyCB. Once those dialog classes become Kotlin classes with plain var properties, the idiomatic call site is direct assignment: tokenCB, pageType, isContinuity and policyCB. Kotlin exposes a Boolean property named with an "is" prefix as isContinuity, so the assignment uses that name. Explicit setters could be kept on the Kotlin side, but they would only duplicate the generated accessors, so assignment is the cleaner choice. I still need to check that each dialog declares these properties with matching types. tokenCB in particular has to be a nullable function type, because onDestroy assigns null to drop the reference to the activity.

The behaviour stays the same. A token still calls payWithType(15, token). When shareAclsList contains 210000, the tip dialog still gets page type 0. Continuity still follows the selected SKU's sub value. Accepting the agreement still only selects binding.ivPolicy. Other callers of these dialogs probably need the same update, which is worth a search. A test should check that a token passed to the callback reaches payWithType with type 15, and that the callback is null after onDestroy.